The scan activities import ActivityResultLauncher under the alias ActivityLauncher, and ScanAndBleAddDeviceActivity imports Barcode as ScanResultItem. These made-up names hide the real library types and make the code harder to read and search. The scan screens should use the actual type names. Behaviour must not change.

In ScanExchangeActivity, pickImageLauncher is declared as ActivityLauncher<PickVisualMediaRequest>. That name is only an import alias for androidx.activity.result.ActivityResultLauncher. ScanAddDeviceActivity and ScanAndBleAddDeviceActivity use the same alias. ScanAndBleAddDeviceActivity also casts scan results to ScanResultItem, which is an alias for the ML Kit Barcode class. Someone searching for ActivityResultLauncher or Barcode will miss these uses, and a reader has to check the import block to learn what the types are.

The fix is to drop the "as" clauses and write the real names where the aliases are used: the launcher field types, and the two Barcode casts in onScanResultCallback. Nothing changes in behaviour, because an alias only renames a type. I still need to check that no file already declares its own ActivityResultLauncher or Barcode, since that would clash with the plain import. I should also look for the same aliases in the other scan activities. The build passing is the main check. An existing scan-from-photo test, if there is one, should still pass as before.